The activity's field and method names misdescribe what they do. The dialog is called a balance dialog, and the two page-opening methods are named after broadband even though one goes through login and the other just opens a web page. Clearer names would make the buy-flow click handler read truthfully, with no change in behaviour.

Today the buy-flow click listener dismisses `activity.balanceDialog`. It then checks `CommonUtils.isLoginValid(activity)`. If the login is not valid it calls `openBroadband` with the buy-flow URL and title, and if it is valid it calls `openLocalBroadband` with the same arguments. The names are the problem. Anyone reading this handler would guess a balance screen and a broadband feature are involved, when really one branch has to go through login first and the other simply loads the page. I'm renaming the activity members to `dialog`, `startLogin` and `openWebPage` rather than adding wrapper methods, so there are no parallel names to keep in sync.

The logic stays the same: the dialog is dismissed first, the branch on `isLoginValid` is unchanged, and the URL and title strings are passed as before. Every other listener that touches the dialog field needs the same update, and `DismissConfirmDialogListener` is one of them. I'll still search the project for any remaining references to the old names. A test should check that a click dismisses the dialog, that the login path runs when the login is invalid, and that the web-page path runs when it is valid, both with the same URL and title.